The money-flow test helpers can only create a fresh user and sign them in again, so tests cannot reach the paths that depend on the server's view of a user. Nothing puts a user through the real-name check or the helper certification. Nothing gives a user a balance to pay from or records a poster paying a helper. Nothing answers a dialog that uses the framework AlertDialog rather than the support one. I want the shared helpers to cover these steps. Then tests for posting on-site tasks, the skill check when taking a task, and paying from the balance can drive the real server.

Right now the shared helper class keeps a User with only the WeChat openid, the name and the server id, plus the main screen from the last sign-in. newUser signs in through the app and reads the id from AccountUtils. signIn logs in again and waits until the app's user id matches. The signed api helper leaves out of the signature any key starting with "s_pic", because the app sends task pictures unsigned. The dialog helper casts whatever dialog it gets to the support AlertDialog and clicks its positive button.

The new tests need a user in states the app only reaches through the server. Posting an on-site task with a place calls for a verified user. A helper taking a skill-typed task is sent to the certification screen unless they hold the right skill. Paying the helper from the balance needs a balance to exist and an order that puts the task in service. I set each state up directly with the same server calls the app makes. Then I sign in again, because the app only takes the profile fresh at sign-in. So the verification and certification helpers return the MainActivity from signIn, and the tests keep working with user.main.

For verification I call verify3web with a fixed ID number, an empty mobile and the user's name. For certification I call setidcard and then sethelperskill with a gray picture for every photo field. Those photo fields, cardjust, cardback, skillpic and otherpic, go unsigned like the task pictures, I expect. So the unsigned rule in api has to widen. I write it as an exact match of s_pic followed by one digit, or one of those four names, not a prefix check. That keeps a future key that merely starts with one of them from being dropped silently. The comment changes to say "pictures go unsigned" in general.

To fund a user I list the red packets near city code 440300 with gethbdata and take the first one whose f_id is "0", which I read as a system packet. I grab it with getmoney. If none is left I throw an AssertionError, so a failure points at the data and not at a later balance assertion. Paying goes through createorder with a JSON order. The poster's id, the task, the amount split as balance against zero other money, and the helper's id in p_type all go in the order. I assert status 100 so a refused order fails right away. I also record the user's mobile from AccountUtils in User, since tests may need it to compare against the profile. That makes the constructor grow a parameter, and newUser is the only caller I construct through here.

Some dialogs in the flows, probably the framework date or confirm dialogs, are android.app.AlertDialog and not the support one. So the answer helper checks the type and picks the positive button of whichever it is, then idles the main looper as before. The field-filling part stays unchanged.

The tests that use these helpers should pin down the following. A verified poster can post an on-site task that reaches the server and the map. A helper certified for skill 203 is asked for certification on a design task but can take an errand. A funded poster pays from the balance, and the task status changes while the Alipay and WeChat paths stay unpaid.